The applet reports results through static return fields (returnOpenDocument, returnNewDocument, returnInsertSeal, returnAddSealByID, returnAddCert, returnEnvelop). Once one call fails and sets its field to -1, the next call of the same method can still report failure even when it succeeds, because the old value is never cleared. Pages that poll these fields get stale errors. Each call should start from a clean success state, so the reported status reflects only that call.

Right now each of these methods writes -1 into its static field on failure, either in an early guard in openDocument/newDocument or in a catch block in insertSeal, addSealByID, addCert and envelop. On success nothing writes to the field, so a -1 left by an earlier failed call stays there. For the open and new document paths the real work runs in a new Thread in M_T_GROUP, so the caller or the page probably reads the static field later rather than the return value. A stale -1 then looks like a failure of the current call. Since the fields are static, the stale value is also shared across applet instances.

The simplest fix is to set the field to 0 at the start of each operation. For openDocument and newDocument I put the reset right after the early-return guard and before the thread starts, so a guard failure still returns -1 and a call that passes the guard starts clean before any async code can write to the field. For the four synchronous methods I reset at the top, before the try, so the catch path can still overwrite the value. I still need to check that 0 means success everywhere these fields are read. A test should fail once, then succeed, and check that the field reads 0 the second time.